The map screen's canal-line drawing coroutine still imports core Kotlin runtime types such as Unit, CollectionsKt, EmptyList, SuspendLambda and Continuation from short, unclear packages. It also reaches the fragment's context through an opaque V() call. Other coroutines are being moved to the standard kotlin.* packages and requireContext(). This file should follow the same convention so the codebase reads and resolves consistently.

DrawCanalLinesCoroutine builds a polyline from the canal points. It colours the line with blue_400, read through the fragment's context, sets a LineCap of type 1 and width 8.0, and hands the options to the map. Today Unit, CollectionsKt, EmptyList, SuspendLambda and Continuation come from packages like core, collections and coroutines. ResultKt comes from support, and the context comes from fragment.V(). The sibling coroutines (PolylineDrawCoroutine, ContractorDetailsRenderer, ProcessImageCoroutine, SchemeStateCollector) are moving to kotlin.Unit, kotlin.collections.*, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and runtime.ResultKt. They also replace V() with requireContext(). I'll apply the same mapping here so everything points at one set of types.

I'll leave qe.IntrinsicsKt and compat.ContextColors as they are. The other files keep qe.IntrinsicsKt too, and renaming more than needed risks breaking resolution. Swapping V() for requireContext() should keep behaviour the same, assuming V() already returned a non-null context. requireContext() throws if the fragment is detached, so I should check that V() had the same contract. A compile check is the main test, plus a check that the line still renders in blue_400 at width 8.0.